Unmarshalling an ActiveFeatures element does not work properly. When its element-level handler needs to pass the element's content on, it hands that content to a fresh copy of its own handler instead of to the handler that knows the ActiveFeatures type. As a result, the content is probably never read into the object, or the handlers keep spawning each other. The same thing happens in the sibling element classes Feature, PartID and CDATA. Each element's content should be parsed by its type's unmarshaller so that unmarshalled objects come back fully populated.

Inside ActiveFeaturesImpl's Unmarshaller, the enterElement, leaveElement, enterAttribute, leaveAttribute and text callbacks each have a branch that calls the matching spawnHandlerFrom… method. Each of these branches passes `ActiveFeaturesImpl.this.new Unmarshaller(context)` with state 2. ActiveFeaturesImpl extends ActiveFeaturesTypeImpl, and both classes declare a member named Unmarshaller. Qualifying with ActiveFeaturesImpl.this therefore resolves to the subclass's own Unmarshaller. So the element handler spawns another copy of itself, not the type handler that parses the element's contents. It most likely either recurses or fails to consume the content as intended. The other element classes have the same flaw in different spellings. CDATAImpl and PartIDImpl write `new X.Unmarshaller(context)` and FeatureImpl writes `(FeatureImpl.this).new Unmarshaller`, and all of these name the subclass's handler.

To fix it, I will cast the outer instance to the base type before the qualified creation: `((ActiveFeaturesTypeImpl) ActiveFeaturesImpl.this).new Unmarshaller(context)`. Qualified inner-class creation looks up the member class on the static type of the qualifying expression. The upcast therefore selects ActiveFeaturesTypeImpl.Unmarshaller and binds it to the same object, so the type handler fills in this instance's fields. I prefer this to writing `new ActiveFeaturesTypeImpl.Unmarshaller(context)` unqualified. That form leaves the enclosing instance implicit, and the subclass's own Unmarshaller hides the inherited one, so I would rather make both the class and the instance explicit. The cast is a plain upcast, so it cannot fail at runtime. The state argument 2, the context, and the uri, local, qname, attributes and value arguments all stay as they are, and no other switch branch changes.

I will apply the same treatment to each spawn site in ActiveFeaturesImpl and in the sibling classes FeatureImpl, PartIDImpl and CDATAImpl. In CDATAImpl the existing cast to UnmarshallingEventHandler stays around the new expression. Other element classes that follow the same Impl-extends-TypeImpl pattern still need a look for the identical mistake. I also need to confirm that each TypeImpl's Unmarshaller is reachable from the subclass, for example that it is not private, so that the qualified creation compiles.

A test should unmarshal a small document containing ActiveFeatures with nested Feature elements, plus PartID and CDATA content. It should assert that the resulting objects carry the expected child values and text. It should also check that unmarshalling finishes without a StackOverflowError or an unexpected-element error. Separate cases should cover an element whose first event is text, an attribute, or a child element, because each of those enters through a different spawn branch.